PenMenuViewsTest has its own private helpers that turn a tap position inside a nested view into a tap dispatched through the screen's root. A new player/record test needs the same thing: tapping inside a nested view, or finding where a view lies in an ancestor. That logic should be shared in the test utilities so it isn't copied from test to test.

Today PenMenuViewsTest.tapIn adds recursive offsetX and offsetY sums of getLeft and getTop, walking up the parents until it reaches root. It then calls Ui.tap on root at that offset plus (x, y). The new PlayerRecordTest needs the offset on its own, not just the tap, so I want two utilities in Ui. One, offset(ancestor, view), returns both coordinates from a single loop over the parent chain. The other, tapIn(ancestor, target, x, y), builds on offset. That beats moving the two recursive helpers over as they are, since those are tied to the root field.

PenMenuViewsTest keeps a thin private tapIn that hands off to Ui.tapIn with root. Its existing calls stay unchanged. The static import of tap is no longer used there, so it goes, and Ui itself gets imported. One edge case stays the same: if the target is not below the ancestor, the walk runs off the top of the hierarchy, just as the old recursion did. Callers must pass a real ancestor. Passing the ancestor itself gives (0, 0). The current pen-menu tests should keep passing without change, which shows the offset math is the same.